The genres top bar's grid/list toggle should describe the layout currently on screen: "list" while in list view and "grid" once switched to grid. Its label should come from the app's ordinary string lookup, so screen readers and UI tests can find it reliably.

Today GenresTopBar draws its own Icon inline. Its content description names the other layout: list text while in grid, grid text while in list. A separate ViewToggleIcon lambda also exists. It picks an ImageVector and chooses between genres_cd_view_grid and genres_cd_view_list from GenresScreenKt.readBoolean(mutableState). However, it resolves the text through b_2.h, a helper whose purpose is unclear and which takes hard-coded integer keys (700402898, 700404498). I want the bar to call ViewToggleIcon(isGridView) so there is only one toggle definition. That means ViewToggleIcon's string lookup must be plain StringResources_androidKt.stringResource(id, composer, 0). This keeps its behaviour easy to follow and drops the magic keys.

GenresScreenKt needs a public readBoolean that returns state.value. I'll drop the now-unused ViewList and GridView imports from the bar's file, though the tint and modifier masks inside ViewToggleIcon stay as they are. A test should click the node described as genres_cd_view_list, then assert that one described as genres_cd_view_grid exists. It should also check that the grid's posters show the alert_notify label.